The registration step that picks city, education and occupation sometimes misbehaves when a picker dialog is opened while those lists are still loading from the network. Background tasks add rows to City_Name, Education and Occupation while the UI thread copies the same lists into the dialog's menu, so the copy can be inconsistent or the copy can fail. A dialog opened early should show a clean snapshot of whatever has arrived so far. Separately, the fragment leaves its local database helper open after using it. The other registration fragments that share these pickers need the same fixes.

In this fragment, three background loaders parse JSON and call add on City_Name, Occupation and Education, one model at a time. Each picker's click handler clears Options_Menu and calls addAll with one of those source lists, then builds an Options_Adapter over the copy. Nothing coordinates the two threads. If the user taps a picker mid-load, addAll reads a list that another thread is changing. That can give a torn copy or an exception, depending on how the list type copies itself. The existing comment already says an early dialog shows only the items that have arrived so far. I keep that behaviour and only make the snapshot consistent.

The simplest fix is to lock on the source list itself, around each add in the loaders and around each addAll in the click handlers. Both sides then use the same monitor, and the lock is held only briefly. I prefer this to swapping in a concurrent collection because it needs no type change and leaves the adapter and its filter alone, since they work on the Options_Menu copy. Locking on the list object only works if the field is never reassigned to a new list. That still needs a look. All or some of the same three lists appear in the basic, family and contact fragments, so they get the identical treatment.

The database method ends with a try/catch around its work but never closes sqLiteHelper. I'll call close after the catch, so it runs whether or not an exception is thrown. I should check that nothing later in the fragment assumes the helper is still open. A closed helper will probably just reopen on the next database call, but that is worth confirming. A test should open each picker while its loader is still adding items and confirm there is no crash and the copy is whole. After loading finishes, the full list should appear, and the database method should leave the helper closed.